Across the menu, quit and play tests, every time a test opens a main-menu item it follows up with a separate wait for the matching menu screen. It writes its own label for that wait, such as "the confirm", "help" or "level select". The same two-step pattern is copied dozens of times, and the labels drift from test to test. I want opening a menu item and waiting for its expected screen to be a single step. The tests should read more clearly, and a timeout should report which screen number was expected.

Right now each test calls the helper open(item) in GameRun. It then calls await with a hand-written description and a lambda that checks game.menu.screenState against a literal, for example 5 for more games, 6 for the quit confirm and 1 for level select. In QuitTest this pair shows up twice in job9, twice in job10 and twice in job16. MenuTest, PlayTest and GameRun's own select helper repeat it too. The labels are informal and inconsistent: job10 and job16 both say "the confirm" for screen 6, and PlayTest uses that same label for screen 8.

I'll add an overload open(int item, int screen) in GameRun. It calls the existing open(item) and then awaits game.menu.screenState == screen with the label "menu screen " plus the number. I'm adding an overload rather than replacing open(item), because callers that only press into a menu item without expecting a new screen can keep the one-argument form. The label comes from the number, so a failed wait names the exact screen state it expected.

After that, every open-then-await pair is just a substitution. In QuitTest, job9 uses 5, job10 uses 6 and job16 uses 6 and then 1. I'll do the same in MenuTest, PlayTest and select. MenuTest's loop over the screens table can also drop its local variable. Each test's assertions after the wait stay exactly as they are, so behaviour doesn't change. The existing tests act as the check: each should still reach the same screen and pass. Separately, PlayTest has a local int step taken from game.stateTimer that I'll delete in the same edit.